The home loan-product fragment no longer lines up with the rest of the app. Its event-tracker import points at the wrong package. It also reads the logged-in account, home-tab constant, network check, adapter clearing and Sensors tracking calls under names the shared helpers no longer use. The pull-to-refresh list is wired through short, unclear method names instead of the refresh library's readable listener and finish calls. The fragment should build against the current helper and library APIs and behave exactly as before: refresh, paging, the "no more data" state, the error pages and tracking.

Today the fragment hooks its refresh layout up through calls like a(...), and the listeners are anonymous types with equally short, unclear names: an a_ callback for refresh and an a callback for load-more. Inside them it calls m() and a(boolean), and the loadProducts callbacks call l(). From how they are used, l() ends the refresh spinner, m() ends the load-more footer, and a(boolean) toggles whether load-more is allowed. The success and failure paths of loadProducts call l() then m(). The refresh listener calls m() and a(true) before reloading page 1. The load-more path calls m() and a(false) once the next page would pass totalPage.

The helper references have also drifted. EventTracker is imported from the util package, but it now lives under util.Analytics, which matches what the sibling fragments and activity are moving to. UserSession2.account.accountId is read in both the click handler and the request params, and the account holder now goes by UserAccount. The same goes for HomeActivityView.defaultType and NetworkUtil.isNetworkConnected. There is also the adapter's clear(), and the two SensorsTracker calls: trackFilterSelected on filter change and trackPageDuration when the fragment is hidden. My plan is to point each of these at the current name, which is probably TAB_HOME, isNetworkAvailable, clearData, trackSearchDetailClick and trackBottomStayTime. Before I settle on each one, I still need to check that its signature matches the arguments passed here. That means the four-argument filter call ending in an empty string, and the string-plus-seconds duration call.

For the refresh layout I'll use the library's named API: setOnRefreshListener/setOnLoadMoreListener, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. I could keep the short names and only fix the helpers. But the other fragments touched alongside this one are switching to the readable calls, and mixing the two styles would make the refresh logic hard to compare across screens. The mapping has to be exact. l() becomes finishRefresh and m() becomes finishLoadMore, never the other way round. a(true/false) becomes setEnableLoadMore with the same value.

The edge cases sit in the paging state. After the user reaches the last page, load-more is disabled. A later pull-to-refresh must turn it back on, and that happens in onRefresh before loadProducts(true, "1", "30"). When totalPage is empty the existing branch has to keep its current behaviour. The "no more data" branch must still close the footer before disabling it, or the footer spinner stays stuck. In onFailure both spinners must still be ended. The empty-result path must still clear the adapter and, when the count is zero, set noData so the loading page shows on the next request. The onDetail branch picks the no-network page only for status "10002" with no network available, and that condition has to read the same after the rename.

Elsewhere, the old home fragment, the classify fragment and the 2.0 loan-product activity need the same kind of rewiring. That covers the listener setup, the EventBus registration and the Analytics import, and I'll keep the renames consistent across them. I also need to confirm that every remaining caller of the old helper names is updated, so nothing still refers to the previous package or fields.

A test should pin down the refresh cycle. A successful load ends both refresh and load-more. A failure ends both too. Loading past totalPage disables load-more, and a following pull-to-refresh re-enables it and requests page 1. Empty results leave the adapter empty with noData set. I'd also check that the filter-change and hide-duration tracking still fire with the same arguments, and that the duration is only sent after more than 1000 ms of visibility.